Across the app, view lookups in the settings screen, other fragments, activities and adapters carry explicit casts on every findViewById result. They clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly, and on-screen behaviour should not change.

Right now `initFragment` in SettingFragment casts each lookup by hand. `quranFontSp` is cast to AppCompatSpinner, and `contactUsLL` and `aboutUsLL` are cast to LinearLayout. The same habit shows up in ContactUsFragment, AboutUsFragment, SearchFragment, DetailActivity, MainActivity and the adapters. `findViewById` is generic now, so the compiler infers the type from the field being assigned. The casts add nothing but noise and warnings.

I'm dropping the casts rather than switching to view binding. View binding would mean layout and build changes across every screen, which is far more than a cleanup needs. Inference only works when there is a declared target type. Where the result goes straight into a method argument, as in AbwaabDetailAdapter's `validateAndSetText` call, the argument's parameter type probably drives the inference. I still need to check that. Once that cast goes, the TextView import there becomes unused and should be removed. A mismatched view type now fails at runtime with a ClassCastException, the same as before. No new test is needed beyond building and opening each screen.